The detail screen (InfoFragment) still depends on the old ad loading component and the old tools logger, which are being retired across the app. Both the check on whether content for the screen's key is ready and the banner loading in showBanner need to go through the app's current routing component. Logging around the detail request also needs to move to the current logger. The screen should behave as before: same loading and failure callbacks, same logged values and same request flow. That way the old packages can be removed without breaking this screen.

Right now InfoFragment talks to AdLoader in two places. After it sets up its observer, it calls AdLoader.Holder.getInstance().isAdReady(this.key) and passes one of two decoded strings to DataBridge.INSTANCE.logErrorWithValue depending on the answer. In showBanner it calls AdLoader.loadBanner with the holder instance, the unit, a ViewHolder wrapping the container, the fragment itself, and then the remaining arguments, which probably include the onFailed and onLoading functions. Separately, requestItems logs a warning through AppLog.INSTANCE once before calling loadDetail and once more inside the ValueCallback2 that receives the Resource result. The old ads package and the util tools logger are going away, so these are the dependencies that have to move.

The replacement for the loader is ScreenRouter, reached through ScreenRouter.Companion.getInstance(). For the readiness check, hasLookupId(this.key) takes the place of isAdReady. I keep the ternary exactly as it is, with the same two decoded values, so the logged result has the same meaning. For the banner I call ScreenRouter.createRequest$default with the same leading arguments: the instance, the unit, a new ViewHolder(str) and this. I am using the $default entry point and not a fuller overload, which probably means any trailing parameters I don't pass keep their declared defaults. I need to confirm that the arguments I do pass line up with its parameter order. The logging change is a straight swap of AppLog.INSTANCE.logWarning for AppLog2.INSTANCE.logWarning. The tag and message arguments stay the same, including the appended getRequestPath() and result.

This cannot be done in the fragment alone. ActionCallback is probably the callback that turns banner state into the onLoading and onFailed calls. It currently implements ValueCallback2<AdResult<AdEvent>> and switches on AdEventType. It has to become ValueCallback2<Triple<ItemRecord>> and switch on LoadState instead, and its logging moves from LogPrinter to Logger. Otherwise the type the new request expects will not match. Any other callers of AdLoader or AppLog still need a look before those classes can be deleted.

A test should pin down three things. First, DataBridge receives the first value when hasLookupId returns true for the key and the second value otherwise. Second, showBanner forwards the unit and container and still results in onLoading being called for a loading state and onFailed for a failed state, keeping the null guards on both. Third, requestItems still calls showLoadingFailed, hands the request path to loadDetail, and routes the result into onResult.